The activities and fragments cast the result of every findViewById call to the view type they need, for example (TextView) or (TouchImageView). findViewById is generic now, so these casts are redundant. They clutter the code and the IDE and lint flag them as warnings. Please remove the redundant casts across the app, including the full-screen image viewer, so the lookups read cleanly and the warnings go away. Behaviour must not change. Every view should resolve to the same widget as before, in both normal and simple mode.

In the full-screen image activity, every view lookup except captionDivider and captionBackground is wrapped in an explicit cast. The two pagers are cast to SwipeControlViewPager, each page's TouchImageView is cast in both pager listeners before resetZoom, and the item views in the adapter are cast to ImageView, TextView, TouchImageView and LocaleSpanTextView. Since findViewById has a generic return type, the compiler infers the target type from the assignment. The casts do nothing and only produce redundant-cast warnings. Other activities, AbsActivity and the navigation drawer fragment follow the same pattern, so this is a project-wide cleanup and not a fix to one file.

I only drop the casts where the result is assigned directly to a typed variable or field, because there the inference works. An expression like ((TextView) view.findViewById(R.id.actionTitle)).setText(...) in AbsActivity has no assignment target to infer from. If I removed that cast, the type would resolve to View and the call would not compile, so I keep it. Plain View lookups such as captionDivider and captionBackground already have no cast and stay as they are. I am not adding requireViewById or view binding. That would change runtime behaviour on missing ids, and it is a larger migration than this task asks for.

The runtime behaviour stays the same. An explicit cast and an inferred generic cast both throw ClassCastException if a layout ever puts a different widget type under an id, so nothing is lost there. The build needs a compile SDK whose findViewById is generic, which the project probably already targets. There is no new logic to test. The check is that the project compiles cleanly, the redundant-cast warnings are gone, and a manual pass through the image viewer in both modes still opens the image, resets the zoom on page change, and shows the right close control and caption.